When a compiled query declares an external variable with an atomic type, such as "declare variable $n as xs:integer external", the value supplied at run time is used as-is. The interpreter applies the function conversion rules to it. A servlet request parameter like "times=2" arrives as untyped atomic, so compiled queries either fail or give different results from the interpreted query. Compiled output should match the interpreter for typed external variables.

Right now the generated code for an external global variable just fetches the supplied value from the bindings and stores it. That happens in the lazy getter path, where there is no select default, and in the eager initialisation of globals. The declared type is never applied. The interpreter converts untyped atomic values to the declared atomic type, for example to xs:integer or xs:date. So "$times as xs:integer" bound to the string "2" does not behave as an integer in compiled code.

I'll write one helper, emitExternalConversion, and call it from both places, only when there is no select expression. When a default exists, that value is already of the declared type. The helper emits a call to Bindery.applyFunctionConversionRules, which is what the interpreter relies on. It rebuilds the SequenceType from compileItemType on the primary type plus the cardinality. It writes the result back into the variable, casting through Value.asItem when the Java field is a narrower item class rather than ValueRepresentation. I'm restricting it to BuiltInAtomicType primary types. Node and item types need no atomization and probably aren't worth the risk. The emitted code assumes the dynamic context is in a variable called "context" at both call sites, which I need to confirm. The tests should check that untyped values for typed xs:integer and xs:date variables give the same output as the interpreter, using integer division and date arithmetic. They should also cover the servlet path with a numeric query parameter.